Choosing a city on the city-selection screen does not stick. The chosen city becomes the location of the lists, as it should. But when the screen is opened again, it locates the device, and that fix replaces the chosen city. The user is silently moved back to wherever the phone is. Only the page that asked for a location should decide whether to use the fix. A located row on the selection screen should show the fix, and backing out should keep the city the user picked. The home tests should cover this with a device fix somewhere other than the chosen city.

Today GdLocationUtils handles every location result the same way. It fills a LocationBean, calls DataHelper.setLocationBean, posts LOCATION_SUCCESS on the EventBus, and then, if a LocationListener is set, calls showNowLocation with the same bean. So whenever a screen asks to locate only so it can show where the device is, the fix is also written to the stored location, and everything listening for LOCATION_SUCCESS follows it. CitySelActivity probably locates in this way to fill its located row. If the user has picked 长沙 and reopens the screen, the fix overwrites that choice even when they just back out.

The current test chosenCityBecomesTheLocationOfTheLists cannot catch this. It sets no device fix of its own, and it searches "chengd" and picks 成都, which is the same city as the fix that locationIsStoredAndNearbyStoresFollowIt sets up (30.6574, 104.0658). A fix that overwrites the choice would change nothing visible there.

My fix is to send a result to exactly one place. When a LocationListener is present, the result goes only to showNowLocation, and the page decides whether to adopt it. When no listener is present, the bean goes to DataHelper and LOCATION_SUCCESS is posted, as now. I am not changing every caller so that it restores the stored bean afterwards. Restoring would race with the EventBus post, and the lists would briefly follow the wrong city. I also prefer this to adding a separate flag, because whether a listener is set already tells me who asked for the fix. I will update the class comment to say this. I still need to check each caller that sets a listener and relies on the stored bean being updated, such as the home page's first locate. Any such caller now has to store the bean itself in showNowLocation. I also need to check that the listener is cleared after use, so that a stale listener does not suppress later background fixes.

For the test, I will move the fix setup into a helper, fixInChengdu, and call it in both tests. In the city test I will pick 长沙 by searching "changs" and assert the city, the province 湖南省 and a latitude near 28.2, and that the near tab's tv_location follows the choice. Then I will open CitySelActivity a second time and wait for the eleven cities. I will assert that the first row's tv_located_city shows 成都市, back out with onBackPressed, and assert that the stored city is still 长沙.